The view-binding classes, including AdpFoodActivityList's ListViewHolder binding, look up their views through a helper named Utils.f, and the name says nothing about what it does. Anyone reading, debugging or maintaining these bindings has to guess. The bindings should call a helper whose name says it finds a required view and casts it to the expected type, so the generated-style code reads clearly everywhere.

Today the ListViewHolder binding constructor assigns imgThumbnail, lyBtnPlay, txtTitle, chkFavorite and lyBtnFavorite through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the target class: ImageView, LinearLayout, TextView or CheckBox. The opaque name is the whole problem. Other bindings in the project already use Utils.findRequiredView for untyped lookups; BelloDialog's gap field is one. So the typed variant should follow the same convention and be called findRequiredViewAsType. I'm renaming the call sites rather than adding a wrapper, so the project does not carry two names for one operation. The arguments, ids, field descriptions and classes stay exactly as they are, and only the method name changes.

The same rename has to go through every binding class: BelloDialog, AdpMergeUserInfo, AdpMultiUserAccountList, AdpBelloIndexOverall and the rest. Utils itself must offer findRequiredViewAsType with the same behaviour that f has now. I still need to check whether anything else calls f before I drop it. A test should pin down that binding a holder still fills each field with the right typed view. It should also check that a missing or wrongly typed view still fails with the field description in the message.